The helpers for building and launching action intents are scattered under several names. In this click listener the sync path calls AppUtils2.createIntentForAction and AppUtils2.startIntent, and the live-tile cases also call startIntent. Other screens use newActionIntent, createActionIntent, startIntentAction, or a separate IntentUtils class for the same job. That makes the code hard to follow and easy to get wrong. Every caller should go through one consistently named pair of helpers on AppUtils2, with no change in what each click does.

Right now ActionClickListener6 builds intents for actions and launches them through AppUtils2. The band sync case runs only when WorkoutsFragment3.showDeprecatedWarning returns false. It creates the sync intent with createIntentForAction, puts the continueSync extra, and starts it with startIntent. The live-tile cases (clear, pre-fit, rerender, force rerender) build their intents with an "action" extra and also launch through startIntent. The rerender case then posts a DialogAction on the main looper after 4000 ms. Other listeners do the same two steps under different names, so one concept has several spellings.

I am settling on AppUtils2.createIntent for construction and AppUtils2.startActivitySafely for launching, and moving every caller over. The name startActivitySafely says what the launcher is for. I would rather rename call sites than keep the old names as aliases, because aliases would leave the confusion in place. Here I only swap names. The continueSync extra, the action values (28, 0, 1, 1), the deprecated-warning guard and the delayed DialogAction all stay as they are. I still need to check that the consolidated AppUtils2 methods behave like the old ones for every caller, especially anything that relied on IntentUtils.

The same pass touches VoiceCommandClickListener, TimerToolsFragment and ActivityActionListener. ActivityActionListener also moves its version, language and event-logging calls onto AppUtils2. PrefCheckListener moves to the putBoolean/putString names on PreferenceStore. Every remaining reference to the old names has to go, or the build breaks. A test should check that each click case still sends an intent with the same action string and extras through the shared launcher, and that the sync case sends nothing when the deprecated warning is shown.